Protocol requests are made with bare numeric type codes: 1 for the user agreement, 3 for the privacy policy and 5 for the agreement-update check. They are scattered across the login, register, launcher and main screens. Readers have to guess what each number means, and a typo would silently fetch the wrong document. The codes should be named in one shared place and used everywhere.

In LoginFragment the USER_AGREEMENT and PRIVACY click handlers call viewModel.getProtocol with literal 1 and 3, then collect the result and open it via toActivity(it.data). A comment has to explain which number means what. RegisterFragment repeats the same 1 and 3 in its withRule callbacks. LauncherViewModel and MainViewModel call Api.service.getProtocolAsync(5) for the version check against the stored agreement version. The numbers are duplicated with no single definition. That is the real problem: nothing ties them together or documents them.

I'll introduce a Protocol holder in the style utils package with USER_AGREEMENT, PRIVACY and AGREEMENT_UPDATE. I'll import it at every call site rather than adding per-screen helpers, so the codes live in one spot. The values must stay exactly 1, 3 and 5, and their type must still match what getProtocol and getProtocolAsync accept. Behaviour is otherwise unchanged. A test should pin the three constant values so the server contract can't drift.